Wheel circumference and related speed and angle math are written with hand-typed pi literals, and a buffer-size cap uses a bare 2147483647. These magic numbers are hard to read and check. They should use the standard library constants, and every result must stay exactly the same.

In UpgradedRaceVariables the constructor computes wheelLength by multiplying wheelDiameter by the literal 3.141592653589793D and casting to float. That literal is the double closest to pi, which is exactly Math.PI. Writing Math.PI gives the same arithmetic and the same wheelLength while stating the intent. I am leaving the expression shape alone, including the multiply in double and the cast to float, so rounding does not change.

Other places use the float literal 3.1415927F. These are the TruckInfo wheelLength and the RaceTruck speed and pitch formulas. For those I use (float) Math.PI rather than plain Math.PI. Plain Math.PI would promote the expressions to double and could shift float results. (float) Math.PI rounds to the same float as the literal. The 2147483647 in the IoUtils buffer growth becomes Integer.MAX_VALUE, which is the same value. A test should check that wheelLength for a fixed diameter is bit-for-bit unchanged.